The event framework used across our feed fragments has moved to a new API. The old `GundamManager` entry point is replaced by `FrameworkFacade`, and event payloads are now read from `bundleData` rather than `bundle`. The mine-dynamic fragment still uses the old names, so it no longer builds against the updated framework. It should compile again and keep its current behaviour: the same notifications sent and handled, and the same bundle keys read. That way likes, comments, shares, deletions, reloads and the publish-entry and tab-count broadcasts keep working on this screen.

Right now `MineDynamicFragment` does two things with the gundamx framework. In `onNotify` it switches on `notification.action` and reads payload values from `notification.bundle`. Those values are "post_id", "type", "count", "biubiu_id" and `EXTRA_ID`, plus the whole bundle, which it hands to `PostApi.handlePraise` and `updateShareCount`. It also broadcasts two notifications, "notification_mine_dynamic_publish_entry_change" and "refresh_mine_tab_count", through `GundamManager.getInstance().environment.sendNotification`. The framework now reaches its environment through `FrameworkFacade` and exposes the event payload as `bundleData`, so those references break.

The fix is a straight rename and nothing more. I swap the import and both `sendNotification` call sites to `FrameworkFacade.getInstance().environment`. I replace every read of `notification.bundle` with `notification.bundleData`. I could add a small helper that hides the framework behind our own accessor. That would only add indirection to a fragment that reads a handful of keys. The sibling fragments (`PraiseFragment`, `LocalChannelFragment`, `IndexFollowFragment`) are being moved the same direct way, so I want this file to read like them.

One difference from those siblings: they switch on `name` and now change it to `messageName`, but this fragment switches on `notification.action`. I leave `action` as it is, since the framework still offers it. Whether it carries the same value as `messageName` needs a look. If it does not, this fragment could stop matching its cases. The `===` identity check against "comment_delete_result" also stays exactly as it is. I am only changing the payload accessor here, not the matching logic.

I have to keep the nullability handling identical. The comment branch calls `bundleData.getLong` and `getInt` directly. The "post_delete_success" branch uses `bundleData?.getLong("post_id")`, and I keep that safe call. Otherwise a missing payload would turn from a null `postId` into a crash, or the reverse. The comment-count logic must also keep its current behaviour. The delta is 1 by default. It becomes the bundle's "count" only for a "comment_delete_result" whose "type" is 0. In "refresh_mine_dynamic", only the instance whose `EXTRA_ID` matches `mFragmentId` reloads, and `mBiuBiuId` is replaced only when `biubiu_id` is greater than zero. `BundleValues.getLongOrZero` and `getIntOrZero` take the bundle, so passing `bundleData` there should drop in unchanged, provided its type still matches what those helpers expect.

Beyond this file, every other caller of `GundamManager`, `GundamFacade`, `.bundle` or `.name` on `GundamEvent` has to move at the same time, or the module still won't build. I should search the project for remaining uses rather than trust the fragments I already know about. The `PostApi` methods that receive the bundle should need no change, because they still get a `Bundle`.

A test should pin down that each handled notification still reaches the adapter with the right data. "post_like_result_success" and "post_like_result_fail" should hand the payload bundle to `handlePraise`. A comment delete with type 0 and a count should apply that count, and any other case should apply 1. "post_delete_success" should remove the matching post, and "post_share_success" should pass the payload bundle to `updateShareCount`. "refresh_mine_dynamic" should reload only the instance with the matching id, and should keep the old biubiu id when the new one is zero or missing. It should also check that `showPublishEntry` sends "show_publish_entry" with the given flag, and that `updateTabCount` sends "refresh_mine_tab_count" with "sceneId" 0 through the new facade.